The focus-mode background view scales its morning, afternoon and night scene bitmaps with a helper from the app's own `ui` utility class. That makes this widget depend on that class only for this one job. The scenes are already driven by Lottie, so the view should scale its backgrounds with Lottie's bitmap helper instead. The scenes should look exactly as they do today, at the right size, on both phone and tablet layouts.

Today, when `FocusModeBackgroundView` switches level, it calls the matching ensure-view method. For the night branch (level 3) and the other two branches it decodes a resource with `BitmapFactory.decodeResource`. The `_phone` variant is chosen when `ActivityUtils.isPhoneLayout()` is true. The decoded bitmap goes through `UiUtils.scaleBitmap`, is wrapped in a `BitmapDrawable`, and is set as the container background. The `ui.UiUtils` import is there only for these three calls. Lottie's `Utils.resizeBitmapIfNeeded` does the same job and ships with the library this view and its listeners already use. So I swap the call at all three sites and replace the import rather than keep a separate helper.

The main risk is the arguments after the decode call. They need a careful look: the target width and height must reach `resizeBitmapIfNeeded` in the order it expects. The Lottie helper probably returns the same bitmap when the size already matches and otherwise scales it, likely recycling the source. Because each decoded bitmap here is used once and then dropped, that should be fine, but it needs checking. No other code in this class changes. A test should check, for each level and for both phone and non-phone layouts, that the container's drawable bitmap has the requested dimensions and has not been recycled.